The push-message handlers keep the push's xpPushId in a local called `cllId` (or `cllid`). That name doesn't say what the value is, and it is spelled two different ways. Readers have to trace it back to `msg.data!!.xpPushId`. Rename it so the code states plainly what it carries, with no change in behavior.

In `getWifiForMessage` I read `msg.data!!.xpPushId` into `cllId`. I pass that value to `FlowableFactory.getFlowable` for "/v2/watch/wifi/get" and then to `XPHttpServiceExecutor.execute`. The name is unclear. The doc comment already calls it the push's xpPushId, so `pushId` is the honest name. It is a pure rename. The null-`msg.data` throw still happens before any request. The same value reaches both calls. The `GetWifiRepo` branch and the `firstOrNull()` early return stay as they are.

I'm making the same rename in the sibling handlers: temperature threshold, status info, and step count. In step count I also rename `step` to `request`. In `AwsIotManager` I rename `seyPath` to `keyStorePath`, but I keep the log text "seyPath : " so log output stays the same. No new test is needed. Existing behavior tests should pass unchanged, and the code should compile with no leftover references to the old names.